The snap-up list fragment still overrides and calls opaque one- and two-letter methods (b_2, a_2, g, h, i, m, f, r, r_, e_, a, b) and uses older base-class hooks and fields. The shared fragment base class and the sibling list fragments are moving to the standard Android, RecyclerView and listener names. This class has to follow or it stops compiling against them. The goal is that it reads plainly, with the lifecycle, argument, refresh and item-click entry points under their real names. Its behaviour must not change: lazy first load, refresh code, resumed flag, and butterknife unbinding.

Right now SnapUpListFragment implements the swipe-to-load refresh listener and the banner item-click listener through the interface names b_2 and a_2. It overrides lifecycle methods named b, f, r and r_. It reads arguments through h(), writes them through g(args), and gets a context through i(). It asks the layout manager for its position with m(). None of these names tells a reader what is called when. Even the Javadoc has to say "cleared in f()" or "1 after r() and 0 after r_()", and without checking, nobody can tell which of those is onPause and which is onResume.

The shared base class and its siblings are being reworked together, so this class has to match them. The base hooks become onInvisible instead of onStatPause, initView instead of initViews, initPresenter instead of createPresenter, and inflateContentView instead of initContentView. The inflated root goes in rootView rather than mContentView, and the showing flag is isVisibleToUser rather than isShowing. Every override here carries @Override, so once the base class changes, any name I miss becomes a compile error. That makes a complete rename the only workable option. I rename the framework methods to setArguments, getArguments, getActivity, onCreate, onDestroyView, onPause and onResume. The listener methods become onRefresh and onItemClick, and the two decoration and position calls become addItemDecoration and findFirstVisibleItemPosition. I also update the Javadoc that names the old methods.

For the host activity I call getActivity() directly and drop the cached mActivity. RushBuyGoodsListFragment reads an activity field instead, so the base class probably offers one. I still prefer the live call here. It returns null once the fragment is detached, and that works with the existing null check before presenter.init() and loadData(70004). getHostActivity and the LinearLayoutManager constructor use the same call, so one source of truth covers all three. initView builds SpaceItemDecoration from getActivity().getApplicationContext() with no null check. That matches the earlier i() call, and it runs from view creation, when an activity should be attached.

A few edge cases need care. newInstance stores cid with putSerializable as a boxed int, and inflateContentView reads it back with getInt under the same "cid" key. That pairing must survive the rename untouched, and cid stays -1 until then. lazyLoad must keep its two paths. With no adapter it calls init plus loadData(70004). With an adapter it only calls updatePosition with the first visible position. I have not checked that lazyLoad's own guard matches the renamed base flags. In CommonCategoryListFragment that guard becomes isVisible && isPrepared, so mine still needs a look. The empty isVisibleToUser branch in onInvisible and the static resumed assignments keep their current values. The super calls stay first in onCreate, onPause, onResume and onDestroyView, and ButterKnife.unbind stays after super.onDestroyView().

Other fragments need the same treatment: RushBuyGoodsListFragment, CommonCategoryListFragment, CategoryFragment and probably more list fragments implementing the same two listener interfaces. The base class and the presenter-facing view interfaces have to agree on getHostActivity and initPresenter. Anything else that calls the old short names on these fragments will also need updating.

A test should check that newInstance(cid) followed by inflateContentView leaves cid equal to the argument. It should check that onRefresh calls loadData(70001), and that a visible, prepared fragment with no adapter and an attached activity calls init and loadData(70004) exactly once. The same test should confirm that with no activity, no load happens. Another test should drive onPause and onResume and assert that resumed follows the documented values. Just getting the class to compile against the renamed base class already catches most mismatches.